When an IPDR operation targets a device that does not exist, the handler sets the 3001 "device does not exist" result but then keeps going and also logs the exception as an error. The missing device should be reported as that clean result, without the extra error handling.

In two catch blocks of P3IpdrOperation, the exception handler first checks isDeviceDoesNotExistException(e). If the check passes, it calls setResult(3001, ...) with the p3device.deviceDoesNotExist message and prints "Device down not exists." Control then falls through to logcat.error(e.getMessage()), so a missing device, which is an expected outcome, also shows up as an error in the log. There may be more code after the try/catch that runs as well and could overwrite or add to the result. That still needs a check.

I want to return right after setResult in both handlers. That way 3001 is the final outcome and the error log is kept for real failures. Wrapping the logging in an else branch would also work, but it would not stop whatever comes after the catch. An early return is simpler and covers both cases. Other handlers in this file, and probably in related files, likely follow the same pattern and should get the same fix. A test should pin down two things: for a nonexistent device the result is 3001 with the expected message and no error is logged, and other exceptions are still logged.